The password show/hide toggle on the merchant name screen keeps its state in a field called schoolSelected. The name has nothing to do with what it holds, so readers get misled. The state should be stored under a name that says whether the password is currently hidden, and toggle behaviour should not change.

Right now PasswordVisibilityToggle.onClick reads activity.schoolSelected. When it is true, the click switches the input to a visible-password text type. Otherwise it takes the other branch, which sets the button text to "显示密码". Either way it flips the flag afterward. On MerchantEnterName the field starts as true, and its comment already says it tracks whether the password is currently hidden. Only the name is wrong. It sits right beside schoolNames, which the SchoolListAdapter shares, so it reads like school-selection state and the toggle needs an apologetic comment to explain it.

I'll rename the field to passwordHidden and keep its initial value of true. I'll also update both uses in the toggle and reduce the comment to a short note. I'm renaming instead of adding a separate flag, so there is still one piece of state. I should search the project for any other reads or writes of schoolSelected before renaming. A test should check that the first click reveals the password, the second hides it, and the two keep alternating.